When the dog walks to a step on another level, it arrives there invisible. When a step has an up or down link, the walk script ends straight away instead of waiting for the level-change clip. Both should work: the dog shows again on the new level, and link transitions play out before the script counts as finished.

GoTargetScript handles a step's down link in three places: when it is already at the target, when the target is unreachable, and at the end of the walk. Each time it calls transitionDirection and then finish() right away. Because finish() runs as soon as the transition is started, the script probably reports itself done, and maybe tears down, before the up or down clip has played and before the level actually changes. I'll wrap each of these finish() calls in afterCurrent, so the script finishes only after the queued transition completes. The other choice would be to hook a completion callback into transitionDirection itself, but afterCurrent already expresses "after what's running" and keeps the change local. In the unreachable branch, finish() stays inside the down-link block, so with no link the script still doesn't finish there.

The cross-level walk has its own bug. The dog is probably hidden when it walks off the viewport. After animal.setLevel(target.levelId) nothing makes it visible again, so I set isVisible = true there, before it re-enters from the side it left. Tests should check two things. First, after walking to a step on another level, the dog is on that level, visible, and at the step's x and ground z. Second, an up link plays the level's transition clip and ends with the dog on the level above.